The service classes name their exception and error variables inconsistently: catch blocks and onFailure callbacks use e1 and e2, and there are similar leftovers such as errorOther, a counter called b, and a loop variable called str. The numeric suffixes suggest several exceptions are in play when only one ever is, which makes the error-handling paths slower to read and review. I want these names cleaned up to the plain, conventional forms across the services, starting with the app-data service, with no change at all to behaviour, log messages or the errors passed to handlers.

In this service, several places pair a single caught or received throwable with a suffixed name. The JSON parsing failure in the getEntries response handler catches JSONException as e1, logs it with the invalid response, and wraps it in an Error with INVALID_DATA. The network failure callbacks for getEntries and the two update paths take Throwable e1, log its message and report NETWORK_UNAVAILABLE. The loop that copies values into valuesJSONObject catches JSONException as e1 and only prints the stack trace. The StringEntity construction catches UnsupportedEncodingException as e2 before throwing a RuntimeException. None of these scopes ever holds a second exception, so the suffixes carry no meaning.

My plan is to rename every one of them to e. Java allows that because each catch parameter and each onFailure parameter is scoped to its own block or method, so the names do not collide. The one thing I have to check is nesting. The onFailure overrides sit inside anonymous HttpResponseCallback classes within methods that may have their own catch blocks. A lambda could not reuse an enclosing local's name, but an anonymous class method parameter may shadow one. Even so, the callback classes are created after the encoding try/catch has closed, and the parsing catch sits inside a different method of its handler, so no e is in scope where they meet. I will keep the message strings, the ErrorMap codes and the Error constructor arguments exactly as they are. The third failure callback logs "updateEntries request failure…" even though it may belong to a different operation. That looks odd, but changing log text is outside a naming cleanup, so I will leave it for a separate look.

The same convention applies elsewhere. BlacklistService and RemoteNotificationHelper catch InvalidCredentialsConfigurationException as e1 or e2. CommonPeopleService has a second catch named e1 beside one already named e. That is legal, because sibling catch clauses have separate scopes. It also has a running total called b, which becomes total, and an unused local, fix, which can go. CpiService's errorOther becomes error, and UserFetcher's str becomes line.

Since no logic changes, no new behavioural test is needed. What matters is that the project compiles with no new shadowing errors, and that the existing tests for error propagation still pass: INVALID_DATA on bad JSON, NETWORK_UNAVAILABLE on failure, with the original throwable attached as the cause.